The calendar widget's footer on wide widgets shows only a single figure: the word count over the calendar's days, labelled with the words string. Writers want the footer to match the home screen's stats instead. It should show a "Streak" with its day count and a "This week" figure with the chapters written this week, each as a label over its value. The test suite should cover this. A wide widget with one chapter written today should render "Streak" / "1 day" and "This week" / "1 chapters".

Right now CalendarWidgetContent passes useYa, context, total and the calendar to CalendarFooterContent, but only when there is data and the width is not under 220. That footer calls calendarFooter, which prints total followed by the home_stat_words string in one small variant-coloured Text. The snapshot does not track chapters written this week at all. So the footer cannot show a weekly figure, and it presents total as a word count.

I want to reuse the home screen's stats row, HomeActionLambda kind 0, as the footer content instead of keeping a separate footer class. That way the widget and the home screen render stats the same way. To do this, HomeActionLambda has to be a three-argument content, TripleFunction, because ComposeLambda is a two-argument shape. Its precheck constructor currently takes ReviewAction, which is a different class. It should take the outline's setIntentional Function2, and the precheck row needs its click actions and an Error status kind. The stat items render through a small statItem that formats the value with its unit and calls widgetStat, which draws a label Text over a bold value Text and replaces calendarFooter. CalendarSnapshot gets a weekTotal through a StreakStats base class, defaulting to 0, and equals, hashCode and toString have to include it. The serializer and the snapshot builder probably also need to fill weekTotal, and I'll check them.

The test signs in and writes one chapter. It then refreshes the widget and composes the calendar widget at 300 dp for every size option, so the footer branch runs. It asserts the rendered texts contain "Streak", "1 day", "This week" and "1 chapters". This pins down both the streak value, which comes from total, and the new weekly count.